In the ticket screen's lazy list, the nearby-base item's body is written inline as an anonymous lambda, with several fields first copied into locals. I want that item's content pulled out into its own self-contained lambda type so the list builder is easier to read and the item can be exercised on its own. What the screen shows must not change.

Right now the builder copies footerState, showDivider, isLoading and isOffline into locals. It then passes LazyListScope.item a ComposableLambda wrapping an anonymous Function3 that calls HomeTopScreenKt.NearByBaseArea with those values, modifierR, function1, the composer, and 0, 0. I want to replace that closure with a dedicated class. Its constructor takes the four state values, modifierR and the action callback, and its invoke makes the same NearByBaseArea call with the same trailing 0, 0. The new class lives in a separate file that I still have to write. Writing it as a class rather than keeping another inline closure makes the captured inputs explicit.

I keep the ComposableLambda key 711483625 and the true flag, so composition identity and recomposition behave as before. I also keep the item call's 3 argument. One point needs checking: the inline version passes a local function1, and the extracted version will take this.onAction. I need to confirm those are the same callback; probably they are. A test should check that the nearby-base item still renders after the delivery-info item when the state is loaded. It should also check that the divider, loading and offline flags and the action callback reach NearByBaseArea unchanged.